Login and verification listeners each rely on their own response-callback wrapper, such as one for submitting a code and one for sending a code. Toast helpers are also imported from several different packages. This duplication should be consolidated so each flow shares one callback type and one toast utility, making the code easier to maintain.

Today VerifyCodeClickListener builds a JSON RequestBody holding the phone number and code and enqueues manager.api.submitVerificationCode with a SubmitCodeResponseCallback. That class is specific to this one call. The sibling send-code listener uses SendCodeResponseCallback, and the account login uses LoginApiCallback. These callbacks probably differ only in the listener type they forward to. I want a single generic ResponseCallback in app.trackz.sdk, built from the manager and the listener, with the type parameter inferred via the diamond. That is better than keeping one subclass per endpoint.

This file also imports ToastUtils from app.account.flow.util. Many other files pull it from app.listeners, app.listeners.utils, app.utils, app.music.core.common or app.music.core.utils. I'll point everything at app.music.core.util.ToastUtils. The "请先勾选并同意协议" toast path itself stays as it is.

I still need to check that ResponseCallback's type bound accepts the verify-code listener here, and that the old callback classes have no remaining users. A test should pin down that a successful or failed submit still reaches the same listener methods as before.